The standby-building code and the two agent classes are cluttered with needless noise. Almost every file path is built by wrapping a string that is already a String in String.valueOf before handing it to a StringBuffer, and a few object creations carry stray extra parentheses. This makes already long path-building chains harder to read and review. I want these spots cleaned up so the code says what it means directly. Every generated file name, copied control file, pushed script and driver registration must stay exactly as it is today.

Nearly every method in StandbyBuilder builds a path the same way: a StringBuffer started from String.valueOf(primaryWorkingDir), then File.separator, standbyHost, "_", standbySID and a suffix such as "_startup.sh" or "_mount.sql". This happens when opening the FileOutputStream for each shell and SQL script, when pushing those scripts with Util.pushFile, when copying and pushing control files in the loop over controlFiles, and, with "init" and standbySID in place of the host-SID part, when writing the init parameter file. createOraParameterFile also starts each output line with String.valueOf(parameter), where parameter comes from rset.getString(1). Separately, mkdirs is called on a File wrapped in an extra pair of parentheses, and both agents call DriverManager.registerDriver(( new OracleDriver()) ).

None of this wrapping does useful work in the normal case. For a String argument, String.valueOf hands back the same string, so the buffer starts with the same contents. The extra parentheses around the File and the OracleDriver construction change nothing either. The result is visual noise in chains that are already hard to scan. I will pass primaryWorkingDir, parameter and, in StandbyAgent, dir straight to new StringBuffer(...), and I will drop the stray parentheses in StandbyBuilder, PrimaryAgent and StandbyAgent.

There is one real difference I have to weigh. String.valueOf on a null reference gives the text "null", but the StringBuffer(String) constructor throws a NullPointerException. For primaryWorkingDir, the same method that builds the standby files also calls mkdirs on it, so it is probably always set from the properties before any of these methods run. Even if it were null, the old code would only have produced a path starting with "null", which was wrong anyway. For parameter, the first column of that result set is probably the parameter name and never null, unlike the value column, which the code already handles by writing an empty quoted string. I still need to check how the query is written. For dir in StandbyAgent, I need to look at where it is assigned before the loop over children.

I also need to confirm the declared types. StringBuffer has constructors for a String or a CharSequence, but not for an arbitrary object. If any of these variables were declared as something other than a String, the call without String.valueOf would either fail to compile or, worse, pick a different overload. I expect primaryWorkingDir, parameter and dir to be Strings, but the compiler will settle that. One call near the pushing of the init file still uses String.valueOf(standbyOraHome). That call is not part of this cleanup, so I leave it as it is rather than widening the change.

I am not switching to StringBuilder or plain string concatenation, although the code itself suggests either. Both would touch every line of these chains and turn a pure tidy-up into a larger rewrite. I am also not pulling the repeated host-SID prefix into a helper. That helper would be worth having, but it is a separate refactor, and mixing it in would make this review harder to trust.

A test should pin down that the generated names are byte-for-byte unchanged. That covers the startup, shutdown, recover, mount and activate script paths under primaryWorkingDir, the copied control file names, and the init parameter file name. A second check should confirm that the parameter file still writes lines of the form "name = value", including the empty quoted string when the value is missing. Running a full standby build against a test database, and comparing the working directory contents before and after the cleanup, would show that behaviour is unchanged.